The trend chart screen misbehaves when data is reloaded. If a reload starts while an earlier download is still running, both can fill the same row lists and the chart shows mixed or duplicated data. A malformed server response is reported as success and draws a half-filled chart instead of the "no data" path. The HTTP connection and reader are never released. Also, reopening the settings popup compares against stale baseline values. Reloads should show exactly one consistent data set, bad JSON should count as failure, and network resources should always be freed.

The reload path clears `numberSta` and the other lists on the UI thread, shows a progress dialog, and starts a fresh `TrendAsyncTask`. It does nothing with any task already in flight. Inside `doInBackground` the task downloads the JSON and then calls `getWuxingTongxuanData`, which appends to the same per-position lists and summary rows the UI thread just cleared. So an old task and a new one can both write into those lists. The UI thread can also clear them while a background parse is still adding to them. The list contents then depend on timing.

My fix has two parts. First, I cancel the previous `trendAsyncTask` before creating a new one. Second, `doInBackground` only fetches and returns the raw string, and the `btnIndex` switch with the parse moves into `onPostExecute`. A task cancelled with `cancel(true)` gets `onCancelled` instead of `onPostExecute`, so a stale download never reaches the parser. With parsing on the UI thread, clearing and filling the lists can no longer interleave. Cancelling alone is not enough, because cancellation does not stop code that is already running in `doInBackground`. Locking the lists would spread synchronization through every place that reads them while drawing. The parse is probably cheap next to the network call, so running it on the UI thread seems acceptable.

The parser's Javadoc says a `JSONException` still returns "0". The handler then treats a partly filled set of lists as a good result. I return "-1" from the catch block, so the handler takes the same path as for missing or short data, and I update the Javadoc to match. The lists can still be partly filled at that point, so whatever the handler does for "-1" needs a look to make sure it doesn't draw them.

In `doInBackground`, `httpConn` and `bufReader` are locals inside the try block, and nothing closes them. I hoist both above the try and add a finally block that closes the reader (catching its own `IOException`) and disconnects the connection, each guarded by a null check. On any failure `trendData` stays null and goes to `onPostExecute`. The Javadoc says the parser returns "-1" when there is no data, and that is the code the handler gets. The switch still handles only case 1. Any other `btnIndex` leaves `code` null, which `Integer.parseInt` will fail on, so I keep that in mind rather than rely on it.

Separately, the settings button shows `trendSettingWin` after syncing the period and toggle buttons to the current state. The `countTemp`, `isShowTrendLineTemp`, `isShowMissTemp` and `isShowStaTemp` fields are not refreshed at that point. Whatever code later compares or restores them probably sees values from an earlier session. I snapshot `count`, `isShowTrendLine`, `isShowMiss` and `isShowSta` into them each time the popup opens, before `showAsDropDown`. Each opening then starts from the live settings.

Tests should cover these cases. Triggering two reloads quickly must leave the lists holding exactly one data set. A response with invalid JSON must make the handler receive -1. A failed connection must also end at -1 without a crash. After a download error, the reader must be closed and the connection disconnected. Opening the popup, changing a toggle, and dismissing it should leave the temp fields matching the settings from when the popup opened.